The private fields of NewsFeedBean still use the old "m" prefix (mNews, mChannel), unlike the naming style the rest of the code is moving toward. Rename them to plain names so the class reads consistently with the current convention. Behaviour must not change: the accessors and the NewsEntity conversion should return exactly what they return today.

NewsFeedBean holds a BaseNewsInfo and a ChannelBean in final fields named mNews and mChannel. It exposes them through news() and channel() and reads several fields of the news object in toNewsEntity(). I am dropping the prefix so the fields become news and channel. The constructor parameters already use those names, so the assignments need this. to avoid shadowing. Otherwise the parameters would just be assigned to themselves and the final fields would never be set, which javac rejects as uninitialised finals anyway. Everything else is a direct replacement: the accessors and the newsId, title, deeplink, shareUrl and track copies read the same values as before.

The fields are private, so no outside code can depend on their names. Reflection or serialization by field name would be the exception, and that still needs a look. I am leaving the public mPage and mDirection alone. Renaming them would break callers, and that belongs in a separate, wider change. A simple test should build the bean and confirm that news(), channel() and toNewsEntity() return the values passed in.